When the screen is destroyed, the pop manager's cleanup does not run while the context is still valid, so open popups and the queue are left behind. Dismissing the user task popup during teardown also removes it from the queue and shows the next popup. Destroying should cleanly tear everything down.

Right now onDestory starts with `if(checkContextNotNull()) return;`, so it bails out exactly when the context is usable. The dismiss loop and clearQueue() then never run in the normal case. The guard is inverted. The trailing comment also describes the wrong condition. I want to return only when mContext is null and reword that comment to say "no context". I am using a direct null check instead of negating checkContextNotNull(), because I have not confirmed that helper tests only for null. That still needs a look.

Fixing the guard exposes a second bug. The comment inside onDestory says a flag is cleared first so that dismissControl cannot cause removals from mPopMap while the map is being walked. The USER_TASK_POP dismiss callback ignores that flag and always calls mPopMap.remove and execute(). During teardown that mutates the map mid-iteration and could show another popup. I will gate it on isDoDismiss(), which is probably what the other callbacks already do; I should check them. Tests should cover two things: onDestory with a valid context dismisses everything and empties the queue, and dismissing the user task popup during destroy neither touches mPopMap nor triggers execute().